The percent label on the card still draws its text through an unclearly named helper in the g0 package, unlike the other card composables. It should render through the project's shared text entry point, with unchanged appearance, so these composables stop depending on that package.

Today PercentLabel builds the string with G3.a_2.j (percent followed by '%'), pads it by 8 and 4, and passes it to H1_2.b at 12 sp with weight i1.k_2.D. Composer is followed by the masks 1597488, 0 and 262060. It only recomposes when shouldExecute allows, and otherwise calls skipToGroupEnd. ListItemRow and ButtonLabel are moving their text to Bridges.Text, so I route this call the same way and drop the g0 import.

Bridges.Text has a longer parameter list. I keep each value in its slot: text, modifier and 0L colour, then a null, the sp size, a null, the weight, and the remaining defaults, with extra nulls where the new signature needs them. The trailing masks stay as they are, so I still need to check that Bridges.Text reads them against the same optional-argument layout as the old helper. A test should show the label as "N%" at 12 sp with that padding, and skipping when nothing changed.